The loading binding class exposes its views under names with a "Provider" suffix: rootProvider, errorIconProvider, progressProvider and layoutProvider. That suffix suggests a factory or supplier, but each field is just a plain view reference. We want the binding to use the plain view names (rootView, errorIcon, progress, layout), as other view bindings usually do. Every caller, including SendStatusHolder, must keep compiling and behaving exactly as it does now.

SendStatusHolder takes a LoadingBinding. In init it attaches a DispatchClickListener with index 2 to errorIconProvider. In bind it switches the visibility of layoutProvider, progressProvider and errorIconProvider according to msgState. For STATE_NONE, STATE_RESPONDING and STATE_RESPONSE_SUCCESS it hides the layout. For STATE_REQUESTING it shows the layout and progress and hides the icon. For STATE_RESPONSE_ERROR it shows the layout and icon and hides the progress. A state that no branch matches leaves the views as the previous bind left them. The "Provider" names are misleading, so I am renaming the four public fields in LoadingBinding to rootView, errorIcon, progress and layout, along with the constructor assignments and the comment noting that one LinearLayout fills both root and layout.

I could add the new names alongside the old ones and deprecate the old ones, but that leaves two names for each view, and a direct rename is cleaner. The compiler will find any leftover references. In this holder the update is purely mechanical: the same listener on the icon and the same visibility in every branch, with no logic change. Other users of LoadingBinding probably exist and still need a search. A test should bind each ChattingMsgState and check that the visibilities of layout, progress and errorIcon match the current behaviour. It should also check that a click on errorIcon still reaches the clicker with index 2.